Several variables in the app have names that say the wrong thing about what they hold. This makes the code harder to read and easy to misuse. In the trial list adapter, the list of TrialVo items for a row is called listSize, as if it were a count. Similar cases exist elsewhere: a text view showing the user id is named after QQ, and a money amount is named as a bean. Each should be named after its real contents. Behaviour must not change.

In TrialAdapter's getView branch for the account list, the row's item is cast to List<TrialVo> and stored in listSize. It is checked for null and emptiness and passed to a new TrialListAdapter. The onItemClick handler then reads it twice: once to get the mission id of the clicked entry, and again inside the TrialTaskService callback to get the detail URL for JumpActivityUtil. The name suggests an int. Code like listSize.size() or listSize.get(clpos) reads as nonsense, and a reader may assume it holds a count.

I rename it to trialVoList and update every use, including the captures in the anonymous click listener and callback. The variable stays final, so those captures still compile. I am not restructuring the casting or the null-or-empty branch. This is a naming cleanup only, and mixing in logic changes would make it harder to review.

The same problem appears elsewhere, so I fix those too. In ActivateActivity, tvActivateCopyQq is bound to tv_activate_copy_id and shows the user id, so it becomes tvActivateCopyId. The ButterKnife injector file also sets and resets that field by name, so it has to change along with it. In CashFragment, moneyInfoBean holds a BigDecimal balance and becomes userMoney.

No behaviour changes. A build plus a quick check that the trial item click still opens the detail page should be enough.